Group-chat messages that arrive through the message listener do not reliably land in the right conversation. The session lookup and the later save build their filters by gluing the group id and the current user id straight into the condition text, with no quoting. Ids that are not plain numbers can make the query fail outright, and numeric-looking ids can compare wrongly, so messages get lost or duplicate conversation rows appear. Every group message type, including the "red packet finished" update, should find and update the correct existing session whatever characters the ids contain.

Right now every group-message branch in managerlistener does the same two things. First it fetches the existing Session with LitePal.where("is_group=1 and to= " + id + " and message_id=" + Util.userid). Later it writes the session back with session.saveOrUpdate(...) using a condition built the same way. The values go into the SQL as bare tokens with no quotes around them. That covers banned notices, business cards, text, pay text, stickers, images, location, voice, file-like types, greetings, pokes, grab-packet, recall, message recall and red packets, plus the groupChatSetSave helper and the join/member-notice block near the top that uses groupid[0] from messagegroup.getgroup().split("@").

This is the cause of the trouble. If a group id or user id contains anything other than digits, the condition stops being valid SQL. SQLite then reads it as a column name or gives a syntax error, and the whole handler throws before the message is stored. If the id is all digits, it is compared as a number against what is probably a text column. That can miss the existing row, for example when there are leading zeros. The find then returns null and a fresh Session is built. saveOrUpdate, with the same broken condition, also fails to match and inserts a duplicate conversation. The redPacketEnd branch has the same problem in its LitePal.updateAll, which also puts froms[0] into the condition.

Two fixes suggest themselves. Other handlers have wrapped the values in single quotes, and that is the smallest textual fix. But it still breaks on any id that contains a quote, and it keeps the fragile string building in dozens of places. LitePal's where, saveOrUpdate and updateAll all accept a condition with ? placeholders followed by the argument values, and this code already uses that form for the GroupMsg updateAll in the same branch. So I'll use placeholders everywhere: "is_group=1 and to= ? and message_id=?" with tos[0] (or groupid[0]) and Util.userid as arguments, and "... from= ? ..." with froms[0] for the red-packet update. Values bound this way are compared as given, with no quoting to get wrong.

It matters that the lookup condition and the saveOrUpdate condition in each branch select the same row. Otherwise the fetched session and the written one drift apart. I'll convert each pair together and keep the literal parts of each condition, such as the is_group comparison, as they are now. Then the only change in behaviour is how the ids are passed in. The order of the arguments has to follow the order of the placeholders, which is to, then from, then message_id in the red-packet case.

The same hand-built conditions appear in the other message handlers, MessageManager and SmackChatManagerListener. There the values are wrapped in single quotes. One MessageManager call also builds an is_group=0 from/to condition with no quotes. Those should move to placeholders in the same way, so that every path that touches Session rows matches them identically. Otherwise a session written by one listener may not be found by another.

A test should store a group Session whose group id and user id contain letters or a leading zero. It should then send each kind of group message through the listener and check three things: no exception is raised, the existing session is found and updated in place, and no second Session row appears for that group and user. A separate case should send the "red packet finished" message and confirm that the matching session's content becomes "[红包已抢完]" while sessions for other groups or senders stay unchanged.